The schedule guide dialog no longer builds against the reworked schedule view model, which now exposes the device's product code through a getter function. The dialog should pick the guide UI mode and low-battery threshold from that product code, same as before.

In initView, ScheduleGuideDialog reads viewModel.productCode twice. It passes it to ScheduleFactory.createGuideUIMode to choose the uiMode. It also passes it to SchedulesUtils.getLowBatteryByProductCode, which fills the placeholder in R.string.schedule_guide_content. The schedule module is being moved to a reworked API. In it, ScheduleFactory is called directly rather than through an instance, the activity calls loadMultiMapData instead of fetchMapData, and UI mode getters have new names. The view model now probably provides the product code through getProductCode() rather than a property, so the dialog's property access has to change to that call.

I only change the two call sites. I leave the rest of the dialog as it is: the click proxy, the ScrollingMovementMethod on tvGuideContent, and the string concatenation. The guide factory call in this dialog already has no instance, so the change is small. I still need to check the other readers of the view model's product code across the module. A test should pin that the guide text shows the low-battery value for the device's product code, and how it behaves for an empty code.